The private-course reservation presenter no longer compiles against the current shared code. BaseActivity now takes a type parameter, so every bare `mView as BaseActivity` cast fails. The service accessors on ServiceFactory, such as the auth, third-party and reserver services, now return nullable values. Several view-model accessors are now exposed differently, some as properties and some as getter functions. I want this presenter to build again and to keep working as it does today: the same observers, payment routes, tracking calls and toasts. The sibling reservation presenters need the same treatment so the module builds as a whole.

The presenter treats `mView` as a `BaseActivity` in many places. It uses it as the lifecycle owner for every LiveData observer in `onCreat`, to hide loading and show toasts in the result handlers, to finish the screen, as the caller for ARouter `navigation`, and as the context for the `ReserverTracker` calls. Every one of these casts is written against a non-generic `BaseActivity`. Since the base class now declares a type parameter, Kotlin rejects the raw form. The presenter has no idea which binding or view-model type the concrete activity uses, so a star projection, `BaseActivity<*>`, is the honest choice. Every use here only calls members that do not depend on the type argument: `hideLoading`, `showToast`, `finish`, and being a LifecycleOwner or Activity. So `<*>` costs nothing.

The second break is nullability. `getAuthService()`, `getThirdPartyService()` and `getReserverService()` now appear to return nullable types. Before, the presenter dereferenced them directly. These services are registered at app start and the screen cannot work without them. I'll assert with `!!` rather than thread safe-calls through. A safe call would quietly skip `loadInitData` or a payment route and leave the user on a spinner. A crash with a clear cause is better than that.

The third break is in how the view model exposes its data. `getInitData()` and `getPreOrderConfirmDate()` are now reached as the `initData` and `preOrderConfirmDate` properties. `buyOrder`, `cancelOrderResult` and `courseGuide` now have to be called as `getBuyOrder()`, `getCancelOrderResult()` and `getCourseGuide()`. `isWXAppInstalled` on the third-party service becomes a function call. I'm keeping the observer bodies and their order as they are. The only change is how each source is reached, so the handlers receive the same `HttpResult` objects.

The delicate spot is `toZhaoShangWxPay`. `getZhaoShangWxMiniPath` probably now takes non-null strings, while `prePayNewResult` and its fields such as `cmbOrderId`, `merId` and `encryptedCmbOrderId` are nullable. Until now, nulls flowed straight into that call. Asserting each field with `!!` makes this path throw if the backend omits any of them. That is a real change in behavior, so I need to confirm the backend always sends these fields for payWay 18. If it doesn't, defaulting to empty strings would be the gentler alternative. The `withString` calls on ARouter still accept nullable values, so `orderId` and `cmbMiniAppId` can stay as they are. The `else` branch that shows "请安装微信后再支付" stays untouched.

The same patterns show up in the group-dance, modify-reserve and select-seat presenters, and they need matching edits. Those edits cover `BaseActivity<*>` casts, `!!` on the service accessors, and switching between property and getter forms such as `getCancelLockSeatResult()`. They also cover `getUserId()` replacing `userId`, and `HttpResult<*>` where a raw `HttpResult` parameter was declared. Any other module that casts to `BaseActivity` probably needs a look too.

For verification, the first thing to pin down is that the module compiles. Beyond that, a presenter test with a fake view and view model should check a few things. `onCreat` should register observers on all nine sources and then call `initData`. The cancel-order success path should still hide loading and finish the activity. The ZhaoShang path needs two cases: with WeChat missing it should show the install toast, and with WeChat present and all fields set it should navigate with request code 4 and set `payOrderId`. A case where `prePayNewResult` has a null `merId` would document what the new assertions do.